Several screens still import and call `com.pelrezo.framework.util.TimeUtil` for their date work. This includes the live-notice form, which formats and compares the live start and end times and shows them on screen. The framework's date helpers now live in a replacement utility class in the same util package, and these callers need to point at it. The form must behave exactly as before: the same date strings go to the server, the same "must be in the future" and "end after start" checks apply, and the same display text appears.

`LiveNoticeActivity` leans on `TimeUtil` in three ways. First, it formats `startDate` and `endDate` with `formatDate` when it calls `CircleApis.sendNoticeData` with type "2". Second, it uses `compareDates(new Date(), endDate, 0L) == -1` and `compareDates(new Date(), startDate, 0L) == -1` to require a picked time to be later than now, and `compareDates(startDate, endDate, 0L) == -1` to require the end to come after the start. Third, it uses `formatDisplayDate` to fill `lcs_circle_start_livetime` and `lcs_circle_end_livetime`.

The migration only holds if the replacement keeps the same signatures and meanings. `compareDates` must still return -1 when the first date is earlier, and must treat the 0L argument the same way. `formatDate`'s output is what the server receives, so its pattern cannot drift. Other callers rely on that pattern too: `CouponDetailActivity` splits the result on "-" and reads three parts, so a different separator would break it.

One edge case needs a look. If the user picks the end time before any start time, `startDate` is still null when it is passed to `compareDates`. I need to confirm the replacement handles null the same way the old helper did, whether that is throwing or returning some value. Otherwise this form changes behaviour silently.

I could keep `TimeUtil` as a thin delegating shim, which would shrink the change. But every call is a direct static call, so a plain swap of import and class name is mechanical, and it avoids keeping two parallel date APIs alive. The swap has to reach every importer. That includes the coupon fragments and adapters that call `formatDate` on validity dates, `AmoyGoodAdapter` for `buy_time`, and `PlanTopChartDetailFragment`, which calls `formatTime`. In `AvailableCouponFragment` the coloured-name helper moves from `HtmlColorUtil.getColorText` to `wrapColor` with the same arguments, so I update those calls at the same time. There are probably further importers, so a project-wide search is needed.

A test should pin down four things:
- `formatDate` and `formatDisplayDate` produce their expected patterns for a fixed date.
- `compareDates` returns -1 for an earlier first argument and does not return it for equal or later ones.
- The null-start case behaves as before.
- `formatTime` produces its expected output for a known timestamp.